On the student profile screen, the second family phone row shows the same masked number as the first row instead of its own. Each row should show its own parent's masked mobile, and the unlink-parent test should check the specific rows rather than scanning all on-screen text.

Right now the profile binding sets the text of both mineTvPhone1 and mineTvPhone2 from mobileFormatP, so the second row just repeats the first number. The user data also has a mobileFormatM getter, and that is probably the value the second row is meant to show. I'll read mobileFormatM next to mobileFormatP and bind mineTvPhone2 to it. Visibility stays tied to the relation-mobile-list size through the bindIsGone call on mineGroup, so I leave that logic alone.

The existing unlinkParentMobile test only checks that "139****0001" shows up somewhere among the texts. With two rows showing the same number, a check like that passes without telling the rows apart. I'm changing it to assert on the rows themselves. With one linked parent, the first unlink button is shown, mine_tv_phone1 holds "139****0001", and the second unlink button is not visible in any root. After the unlink succeeds, no root should show mine_cl_family_phone, and the user info endpoint should report an empty relation_mobile_list.